In PrivacyPolicyDialog, the constructor assigns this.title = title, but the constructor takes only a Context, so the line assigns a field to itself and does nothing. The view lookups in onCreate also carry casts they no longer need. Clean both up so the dialog code is clearer and behaves the same.

The constructor of PrivacyPolicyDialog takes only a Context. It calls super with Theme_AppCompat_Light_Dialog, stores context, and then runs this.title = title. No parameter named title exists, so title resolves to the field itself, and the line copies the field onto itself. It has no effect and misleads anyone reading it. I'm dropping that line. Whether the title field is used anywhere else still needs a look. The field is probably unused now, but I'll leave its declaration alone unless I confirm that.

In onCreate, each findViewById result is cast to TextView, ImageView or Button. These calls go through a View, and on recent SDKs View.findViewById is generic, so the target type is inferred and the casts are redundant. I'll drop them for tvContent, tvAgreement, ivCheck, btnCall and btnCancel. The project's compileSdk still needs checking to confirm the generic signature is available. Behaviour doesn't change, so a smoke test that the dialog opens and its buttons and agreement toggle still work is enough.